The full post screen no longer builds against the current shared code. The floating chat and bookmark buttons, the theme wrapper, the bookmark icon toggle, the view-post analytics event, the presenter and the view interface have all moved to new names, parameters and nullability. The fragment still uses the old ones, and it also calls a few methods whose names are unclear and do not resolve. It needs to be brought in line with those APIs so the module compiles again. The screen must keep behaving as it does: section tracking, bookmark state, the chat FAB and its tooltips, and the result sent back to the caller.

The fragment wires a lot of shared pieces together. It attaches a scroll listener that calls `presenter.sectionViewed` as the user moves through sections. In `onDestroyView` it sends an empty bundle under `RESULT_FULL_POST` to the parent fragment manager. It works out the current section index for the bookmark FAB. It builds a `StackedFab` inside `ThePatternThemeProvider`, tracks `PostEvent.ViewPostInsight`, and inflates friend avatars with dp-to-pixel layout params. Nearly every one of these call sites now names parameters that no longer exist. Sibling screens such as the post detail fragment have already moved to the new shape, and the presenter and view interface changed alongside them.

Some calls can't be matched by name at all: `f0(bundle, RESULT_FULL_POST)`, `V0()` on the layout manager, and `Color.h`. The fragment-manager call is meant to deliver a fragment result, so I'll use `setFragmentResult`. That puts the request key first and the bundle second, the reverse of the current argument order. The layout-manager call feeds the index used when no explicit position is passed, so it becomes `findFirstVisibleItemPosition`. The theme colour becomes `Color.White`, matching the detail screen. I'd rather use the real framework names than keep or wrap unclear ones.

The rest is renaming to the current signatures. `ThePatternThemeProvider` takes `surfaceColor`. On `StackedFab`, the old names become `actions`, `showExpandable`, `params`, `expanded` and `astroChatAction`, and the callbacks become `handler`, `onToggle`, `onAstroToggle`, `onTip`, `onInteraction` and `onFact`. `FabExpandableParams` uses `startAnimation`, and the default animation is `AnimationParams.default`. `ToggleValue` now takes `light` and `dark`. Those names read oddly for an on/off bookmark icon. I still need to confirm that `get(true)` returns the `light` value, or the bookmark icons will show inverted. The scroll listener callback becomes `onFirstCompletelyVisibleItemChange`. I should check that it fires as often as the old selected-item callback did, since the comment promises a report on every change while scrolling. The analytics event fields become `context`, `postId` and `chatEligible`. `acceptRequest` takes `profileLite`, and `patternRecognition` takes `removeGuid`.

Nullability changes too. `FullPostView.navigateToChat` now takes a nullable `TipActions`, so the override has to match. Whatever the presenter does with a null action needs a look. The presenter interface now accepts nullable guids, relationship and state, so the fragment's arguments still fit. `otherUserProfile()` can now return null, and the call sites that use it may need handling. The dp conversions pass `context`, which is nullable. I'll switch them to `requireContext()`. These helpers run while the view is being built, so the fragment is attached and it shouldn't throw.

One edge case is the section index. `findFirstVisibleItemPosition` returns an Int, not null. So the `?: 0` fallback only applies when the layout manager isn't a `LinearLayoutManager`. On an empty list the index will probably be `NO_POSITION`, which then reaches `postFullState.bookmarked` and the paywall bound check. The comment about falling back on null should be read that way, and the behaviour for a -1 index is worth checking.

For verification, compiling the module is the first gate. After that, tests should pin down four things. First, `sectionViewed` is reported with the right position as items come fully into view. Second, the bookmark FAB shows the on icon for a bookmarked section and the off icon otherwise. Third, a fragment result listener registered for `RESULT_FULL_POST` receives the bundle when the view is destroyed. Fourth, `navigateToChat` forwards a null action without crashing.